Getting a PlayerUIRules for a PlayerUIModel means constructing it by hand and passing flags every time. Callers want a short, uniform way to get rules from the model, both in plain code and inside Compose, where the themed flags should be used. Other rules types should work the same way.

Right now PlayerUIRules is a plain class that takes a PlayerUIModel and an AppFlags. Every call site builds it itself and has to decide which flags to pass. Inside composition the right flags are probably AppStyle.flags, but nothing steers callers toward them. I want two entry points in the same file. The first is an extension property that builds a fresh PlayerUIRules with a default AppFlags() for non-Compose code. The second is a @Composable extension function, also named rules, that reads AppStyle.flags. A property getter can be @Composable, but the name rules is already taken by the plain property, so the composable variant has to be a function. Both build a new object on each access with no caching, and the property's KDoc says so. Asset gets the same treatment and AssetDownload gets the property alone, so all rules types look alike.

Top-level declarations in this file compile into a facade class. I'll pin its JVM name with @file:JvmName("PlayerUIRulesKt") so Java callers see a stable name. This needs imports for Composable and AppStyle. Existing call sites can probably move to the new accessors later, and that still needs a look. A test should check that the property uses default AppFlags and that the composable function picks up AppStyle.flags in composition.